In the long-press menu on a track, several items do the wrong thing. "Add to playlist", "Add to favorites", "Add next in queue" and "Add to end of queue" each trigger a different action from their label. Users need each item to do exactly what it says, so the queue and playlists end up as expected.

Right now the menu click handler for a track sends "add to playlist" to `updateTrack`, "add to favorites" to `moveTrack`, "add next in queue" to `insertTrack`, and "add to end of queue" to `removeTrack`. The method names on `actionListener` are unclear and don't match what they do, so the wiring can't be judged by name. I need to check what each listener method actually does on the context side. From that check, the correct mapping is: the playlist item goes to `replaceTracks` with a one-element list, built with `Collections.singletonList`; favorites goes to `updateTrack`; add-next goes to `removeTrack`; add-to-end goes to `moveTrack`. "Remove" and "play with context" already behave correctly, so I leave them alone.

Because the names are misleading, a test has to check behaviour, not method names. It should long-press a track row in a list, pick each menu item, and then read the stored queue's titles in order. That shows whether "next" really inserts right after the current track and "end" really appends. It also has to wait for the queue build on the executor to finish before reading the titles. For the playlist and favorites items, the test should check the stored result the same way.